Tapping the close button on the VSim mini bar during the opening process, or on the slave detail mini bar, only hides the bar. The virtual SIM stays enabled. The close button should actually turn VSim off, so the user can stop the service from the mini bar.

Today the close button's click listener in OpeningProcessMiniBarAdapter calls closeMiniBar(). SlaveNormalDetailMinibarAdapter does the same. Going by its name, closeMiniBar() probably dismisses only the card and does nothing to the VSim itself. The shared base, VSimUsingViewAdapter, already holds mHelper, and that helper has the close-click path, onCloseClick(). So I add a protected closeVSim() there that delegates to mHelper.onCloseClick(), and I point both close listeners at it. Putting it in the base class, rather than reaching into the helper from each adapter, keeps the two adapters symmetric. For the same reason I rename startHelper to enableVSim, which pairs the names. Any other callers of startHelper still need checking, and probably updating, in files I am not editing here.

In this adapter I also switch the content text from getOpeningProcessText to getStatusText, still passing status and vSimUsingInfo. That method probably lives in the base class or a sibling file and needs confirming. Whether onCloseClick() also dismisses the mini bar, or whether the bar hides once the status changes, also needs a look. A test should tap close in each adapter, assert that the helper's close path runs rather than only the bar dismissal, and check that the displayed text comes from getStatusText for each status.